The GDT native ad paging chain in GdtNativeAdAdapter calls RxJava operators through opaque single-letter names like c, b and a. Nobody can tell what each step does, so the flow is hard to review or change safely. It should read with RxJava's real operator names and behave exactly as before.

In loadPage, the result of loader.loadAdData for the current batch size runs through four calls with unclear one-letter names. From the arguments and the way other adapters are written, I read them as: convert to an Observable, log each loaded list in a Consumer with the size, log errors through ErrorLogger, and fall back to an empty list on failure. The same kind of renaming is going on across the ad and login code, with names like subscribeOn, doOnNext, doOnError and onErrorReturnItem, so I use the standard RxJava names here too: toObservable, doOnNext, doOnError and onErrorReturnItem(emptyList()).

The order matters and must not change. The error has to be logged before it is swallowed into an empty list, or ErrorLogger never sees it. The Consumer body and its log text stay as they are. A test should check two things. A successful load emits the list and logs its size. A failing load reaches ErrorLogger and then emits an empty list rather than an error.